The comments in the collateral-type chooser start with "Mended:" and tell the story of a past repair instead of saying what the code does. Reword them to describe the current behaviour, so readers see the "Agunan Brins" option and its BRINS handling plainly.

The level-51 list adds an "Agunan Brins" item after "Properti Komersial" when the session's level_user equals "51", compared case-insensitively. The click handler's case 5 opens SurveyAgunanBrinsActivity with id_prakarsa and an empty action. Both comments begin with "Mended:". The one on the list is worded as a past defect ("had no item to tap"). That reads as history, not as a description of the code, and it will mislead once nobody remembers the fix. The same cleanup runs through the other dialogs and the syncer, so I want the wording to match them.

The behaviour stays as it is. I only reword. The handler comment becomes a plain statement that the level-51 chooser's "Agunan Brins" opens the BRINS form. The list comment says that level 51 also lists "Agunan Brins", which is position 5 in its chooser. Position 5 probably holds because items 0 through 4 come first, and I still need to check that against the full list. If a test is written, it should confirm that a level-51 user sees "Agunan Brins" and that tapping it starts SurveyAgunanBrinsActivity.